The device and camera model classes, and several fields on the device and room-device models, have been renamed. The code that maps room devices to and from the database still uses the old class and field names, so the project no longer builds. The database mapping needs to work with the current model again. Storage must not change: the same table columns should be read and written, with the same meaning, so existing installs keep their saved room devices and the device URLs built for a room stay the same.

Today the room-device contract reads joined rows from the device and room tables into GeoPoint and Device2 objects. It deserialises the actions blob as an array of Action and the state blobs as arrays of DeviceState. It fills fields called id, serverId, elanIp, holidaySchedule and isCloud. When saving a room device it writes device.id into id_device. When building the URL list it uses device2.elanIp and device2.serverId. All of these names are gone from the model now. Action has become CameraParam, DeviceState has become DeviceDatapoint, id is uniqueId, serverId is deviceId, elanIp is sourceId, holidaySchedule is secondSchedule, and isCloud is local. Nothing in this file compiles until it follows.

The fix is a rename at every use site. I keep each column it reads or writes, except that the two projections now name "d.local" in place of "d.isCloud". The server id still comes from d_server_id and now goes into deviceId. The address still comes from d_elan_ip and goes into sourceId. The holiday schedule comes from d_holiday_schedule into secondSchedule. The cloud flag still comes from d_isCloud and is still true for any value above zero, but it lands in the field now called local. That name reads oddly for a value that means "cloud". DeviceContract uses it the same way: it writes local into the isCloud column and saves states only when local is true. So I keep the stored meaning as it is and do not flip the boolean here. The comment above the read still describes the stored value correctly.

I could change column names or aliases to match the new field names. That would mean a schema migration and would touch the provider, for no gain. The column names are storage details and the model names are code details. I keep them apart and change only the Java side. The blob casts change to the renamed array types, which is correct only if the serialised class names still deserialise. I need to check how deserialize works and whether existing blobs written under the old class names still load. If they don't, saved actions and states come back as failures and not as data. That is the main data edge case.

One thing needs care. The two projections list "d.isCloud" next to the other device columns, and I'm replacing that entry with "d.local". The reader then asks for the alias d_isCloud. I need to look at how the projection strings become aliases, and whether the devices table really has a column by the new name. If the alias that comes out doesn't match, getColumnIndex returns -1, and every room device comes back with the flag misread.

Other files move with this. DeviceContract follows the same renames on its side, RoomSceneContract moves its scene fields to timestamp, key and gatewayMac, and the scene store now maps its columns onto the new Scene field names. I should search for any remaining references to the old names in adapters or services that use these readers. The URL builder should still give the same shape, built from the address field and the server id field under their new names.

A test should insert a device and a room device, read them back through both readers, and assert three things: that deviceId, sourceId, secondSchedule and local hold the values stored in server_id, elan_ip, holiday_schedule and isCloud; that the actions and state arrays come back as the renamed types with their contents intact; and that the device-URL list is built from the stored address and server id.